The first Boolean parameter of loadUpcomingLive and loadCoupons in OverviewPresenter is named courseList. That name suggests a course list, but the flag actually means "reset paging and start the list again". This misleads callers. The name should say what the flag does, and nearby comments that name the wrong methods should be corrected too.

In the implementing presenter, the flag passed to loadUpcomingLive and loadCoupons decides whether resetPaging runs before the request is built. It is also forwarded to onUpcomingResponse and onCouponsResponse. Paging state is a single pageOffset shared by both lists, so the flag means "start this list over". The name courseList says nothing about that, and it is easy to confuse with loadCourseList in the same interface. I'm renaming the parameter to resetList in the interface and in the implementation, including the KDoc on pageOffset that tells callers when to pass it. Kotlin default and named arguments bind by parameter name, so any caller that writes courseList = must be updated. That still needs a search.

Behaviour doesn't change, so the existing presenter tests remain the contract. It would still be worth pinning one thing down: with resetList true, the request is built with offset zero, because the reset has to happen before the body is built.

While I'm in these files, I'll fix comments that name the wrong method. The coupon error comment says onCouponsLoaded, but it should say showCoupons. Several comments in OnlineOverviewPresenterImpl say handleError, but the actual call is handleApiError. I'll also inline a couple of single-use RetrofitException locals.